When the group member list fragment's view is destroyed and recreated, the member list and the invisible tip can come back in the wrong visibility. The fragment seems to forget what it was last told once its view existed. The most recent visibility choice should survive view recreation.

Right now setMemberListVisible only stores memberListVisible when memberList is null. Once the view exists, it sets the visibility on the list and leaves the field alone. The tip setter does the same with invisibleTipVisible: the flag is stored only while memberInvisibleTip is null. Take a call that hides the list while the view is alive. If the view is then torn down and onCreateView runs again, onCreateView presumably reads the stale field and restores the earlier state. invisibleTipTextRes already behaves correctly, because it is always stored before the null check.

The fix is to always write the flag first, then apply it directly if the view exists. I prefer this to resetting the fields in onDestroyView, because the field stays the single record of the last request. The doc comment needs to match. A test should set the value while the view is alive, recreate the view, and check that the list and tip keep the latest value.